The long-text preview screen is out of step with the rest of the app. It still depends on the old package layout, base activity, save callback, toast and logging helpers and older data-manager calls, so it no longer fits the current project structure. The picture it produces also ignores the editor's chosen font, text size and alignment, so the saved image doesn't look like what the user typed. Tapping the blank "new album" tile in its album strip does nothing here, unlike on the image preview screen. The share screen also can't tell that the file came from a long-text note.

Right now `LongTextPreviewActivity` extends `MainBaseActivity`. It overrides `getLayoutId`, `initView` and `initData`, and uses `currentActivity` as its context. It binds views with ButterKnife's `@Bind`, shows messages through `FrenchToast`, and logs through `Logger`. It saves through `ImageSaveTask` with a `SaveCallback` whose `onSaveFinished` takes no arguments. It builds the output folder with `FileUtils2.getDirectory(AppConstants.IMAGE_DIR)` and talks to `DataManager` through `getAlbums`, `createDefaultAlbum` and `saveImageInfo`. The rest of the app has moved to the `ui` package, `BaseActivity`, `@BindView`, `ToastUtils`, `KLog`, `OnSaveListener` and `SaveImageTask`, so this screen has to be brought onto the same types.

Most of the port is mechanical. I move the class into `com.evvotec.zeroandroid.ui.longtext` and switch to `BaseActivity`. That means providing `provideViewLayoutId`, an empty `initPresenter` (this screen has no presenter), and an `init` that calls `initView` then `initData` in the old order. `initView` and `initData` drop their `@Override`, since they become plain helpers. `initView` ends with `mLinearLayout.performClick()`, so I still need to check that `BaseActivity` binds ButterKnife before it calls `init`. Otherwise that field is null at startup. `currentActivity` becomes `mActivity` throughout. The folder now comes from `FileUtils.getFilePath(Constants.IMAGES_DIR_NAME)` wrapped in a `File`. I'll check whether that helper creates the directory the way the old one probably did. The `DataManager` calls map to `getAlbumList`, `initDefaultAlbums` and `addImage`.

The save flow keeps its shape. The bitmap is captured on the calling thread, the task is executed, and the listener is attached afterwards with `setSaveListener`. The existing comment says the listener is reached only from the task's completion, so attaching it late is fine as long as `SaveImageTask` keeps that behaviour, which still needs a look. `onFinish` now receives a `filePath`. I keep using `file.getAbsolutePath()` because the file was created right here, so both values should be the same path.

The visible bug is that the preview always renders with the default style. `LongEditText.setContent` goes away in favour of `restoreViews`. The editor should pass along its font path, its text size in pixels and a gravity index, and I apply them before capture. I load the typeface only when `FileUtil.isFileExist` says the path exists. Whether that helper tolerates a null path needs checking, because older callers may not pass the extra. The size is applied with `TypedValue.COMPLEX_UNIT_PX`, and its fallback is the view's own `getTextSize()`, which is also in pixels, so a missing extra changes nothing. Gravity indexes into `LongTextActivity.gravitys` with a default of 0. An out-of-range index from the caller would throw, so the sender must only pass valid positions. The intent to `ShareGoActivity` also carries a `shareLongText` flag, so the share screen can treat the note differently.

In `AlbumAdapter3`, position 0 only opens the album dialog for `PreviewActivity`. I add a branch for `LongTextPreviewActivity` that calls its public `showEditDialog`. On success the dialog reloads the album list, and index 1 is the first real album because `getAlbumList` puts the blank placeholder at 0. `EditPicActivity` also changes its filter types to `FilterTools` in the same sweep, but that doesn't touch this screen.

Tests should cover four things. A preview opened with typeface, size and gravity extras should apply them, and one opened without them should keep the defaults. Tapping tile 0 should open the create-album dialog, and an empty name should shake the field and show the toast. Confirming the check action should record a `DImageInfo` with the selected album's MD5 and the saved path. The share intent should carry both `saveOrShareFilePath` and `shareLongText`.